The slide viewer fragment checks the touch move state against a raw bit mask to decide on panning and on whether a page-level move is consumed. Readers have to guess what the mask means. Named orientation values should replace it, consistent with the other touch-handling classes.

In two places the fragment ANDs `eventManager.getActionMoveState()` with the literal 0xFFFF0000 and compares the result against zero. The first place decides whether to pan by the step from `getActionDistance`, which only happens when the move did not land on a control. The second decides whether a page-level move is consumed. The object-control class does the same test with `~0xffff` and raw 65536/131072, and it is switching to `TouchEventManager.MOVE_MASK_ORIENTATION`, `MOVE_HORIZONTAL` and `MOVE_VERTICAL`. I want this fragment on the same names so all the callers agree on one definition.

This should be purely a rename. It preserves behaviour only if `MOVE_MASK_ORIENTATION` equals the upper-16-bit mask, so I still need to confirm its value in `TouchEventManager`. A narrower mask would make moves with other high bits stop counting as panning. The comment about "the upper 16 bits" would then be wrong too. A test should pin both checks: horizontal, vertical and zero orientation states, plus the moved-on-control case.